Classified listings that appear in the news feed have no moderation menu. Their caret does nothing, so a neighbour cannot hide a listing they don't care about or snooze its category from the feed. We want the feed's listing cards to open the listing's own menu, offering "Hide this listing" and "Snooze this category for 30 days", as post cards already offer their options.

Right now the caret listener factory in AuthorBylineEpoxyController returns null for anything that isn't a BasicPostFeedModel. The comment says plainly that classifieds always get null, so a ClassifiedFeedModel never gets a clickable caret. The fix is an early branch for ClassifiedFeedModel. If there is no onActionListener it still returns null. Otherwise it calls onModerationCaretClicked with the listing's id, author, subject and body, plus neutral placeholders: PresentationFeaturesModel.NONE, an empty PostActionsModelBuilder().build(), nulls and false. The menu itself comes from the card's bound listing, so these values only have to satisfy the signature. I'd rather do that than push classifieds through the post path, which probably assumes post-only fields such as promo data. One edge: the branch takes contentStore.currentUserSession!!, so it relies on a signed-in session whenever the caret is tapped.

ClassifiedSingleItemViewHolder also has to pass true instead of false for the flag that probably shows the caret, and its menu handling still needs a check. A test should open the caret on a feed listing and choose "Hide this listing". The backend should then record the hide and the card should leave the feed. Next it should snooze another listing's category, then sign in again and confirm that both listings stay out while other listings still appear.